Prices and quantities in the entry viewer and in the list report are hard to read once they get large. A value like a million shows as one unbroken run of digits, with no thousands separators. This affects price, price 2, quantity, minimum quantity and the "Total amt" (price × quantity) figure. Users want these display-only numbers shown with digit grouping, keeping the same decimals as now, so that large amounts can be read at a glance. Places where numbers are typed in or read back should behave as they do today.

Right now the entry viewer builds its "Prc & Qty", "Price", "Quantity", "Price 2" and "Min.Qty" rows by passing price1, quantity, price2, minQuantity and the product price1*quantity through AppUtils.decimalFormat. The currency symbol goes in front of the price values, and the result is sent to addRow. The list report does the same for its extra total column and for the price1, price2 and minQuantity cells. The shared formatter does not group digits, so large values come out as a long string of digits.

The obvious shortcut would be to turn grouping on in decimalFormat itself. I don't want to do that. decimalFormat is shared, and it is probably also used where a formatted value goes back into an editable field or gets parsed again. Grouping separators there could break parsing or put commas into input. A second formatter in AppUtils, with the same pattern plus grouping, keeps the risk contained. Then only the read-only display sites switch to it. I'll call it groupedDecimalFormat so its purpose is clear next to the existing one.

The call sites are all the display paths in the viewer. That covers the branch where elementVisible[5] is set, the price-only, quantity-only and both-nonzero branches, the Price 2 row under elementVisible[6], and the Min.Qty row under elementVisible[8]. In every place where both price and quantity appear, the "Total amt" part must switch too, or one line would mix grouped and ungrouped numbers. In the list report, cases 7, 9 and 10 and the computed total column after quantity need the same swap so the columns look consistent. The surrounding HTML and the nbsp padding stay untouched. Only the number text changes.

Edge cases to think about: zero values, which are still displayed when an element is forced visible; negative amounts; values below a thousand, which should look exactly as before; and locale. The grouping and decimal separators should follow whatever symbols the existing formatter uses, so that a locale with comma decimals doesn't end up with confusing separators. I should also check that the new formatter keeps the same minimum and maximum fraction digits as decimalFormat, so only grouping differs.

For a test, I'd check that the new formatter renders something like 1234567.5 with grouping and the same fraction digits as decimalFormat. It should leave 999 unchanged, and it should handle negatives. A second check should confirm that decimalFormat's output for the same inputs is unchanged, since it must keep producing ungrouped strings for any code that parses them.